Collecting a win (F2 while a win is pending) should respect the vibration setting. The phone should buzz on collecting only when vibration is switched on in the settings. A player who turned vibration off should not be buzzed on every payout.

When the game is in state 3 with a pending win, `handleGameKeys(Phone.F2)` moves it to state 6 to count the win into the coins, and that is where the vibra starts. I still need to check whether that path reads `settingToggles[1]`, the vibration toggle, before calling `DeviceControl`. The guard belongs at that single point, so turning vibration off silences the buzz while the payout itself stays the same. With the setting on, the behaviour should not change. The canvas probably starts with the toggle on, since the first half of the new check expects a buzz without touching it.

I will pin this down in the rules tests on a detached canvas by calling `handleGameKeys` directly. With the default toggle, F2 should reach state 6 and `DeviceControl.vibrating` should be true. After `stopVibra()`, I go back to state 3, set `settingToggles[1]` to 0, and press F2 again. It should still reach state 6 but leave `vibrating` false. `vibrating` is a static flag, so stopping it between the two halves matters. On the running phone the payout now moves on quickly, so the end-to-end test there checks the coins and that vibration has stopped after payout.